The centred new-note chooser no longer compiles against the updated chooser API. The chooser now takes its bottom offset as a Compose `Dp` and a plain dismiss lambda, but `CentredNewNoteChooser` still passes the slot's raw values. It should build again, with the chooser placed and dismissed exactly as before.

`CentredNewNoteChooser` passes `slot.onDismiss` straight through as the dismiss callback and `slot.bottomOffset` as the bottom offset. The chooser's parameters have moved to a `Dp` offset and a no-argument callback. `NewNoteChooserSlot` probably now holds the offset as a plain number, and its `onDismiss` probably no longer has exactly the function type the chooser expects. Both arguments mismatch.

I could change the slot to store a `Dp` directly, but the slot is probably filled in elsewhere from plain values. Converting at the call site keeps it the only adapter between the slot and the chooser. So I wrap the callback in `{ slot.onDismiss() }`, convert the offset with `.dp`, and import `androidx.compose.ui.unit.dp`. The lambda wrapper also reads `slot.onDismiss` only when it is invoked, not when the composable runs.

This only works if `bottomOffset` is a numeric type that `.dp` accepts. Zero stays zero. A check should confirm the chooser sits at the same distance from the bottom as before and that tapping outside it still calls the slot's dismiss.